The reward-result extra gets parsed in two places. The fragment reads it to choose the success or error screen, and the detail view model reads the raw activity result again to credit downloads. Pulling the extra out and checking its status should happen once. That way the screen shown and the downloads granted can't disagree.

Right now ContentDetailViewModel.onRewardResult takes an androidx ActivityResult. It reads getParcelableExtra under the key "arg_reward_result" and adds downloadRewardAmount to limitedUsageCount when the status is SUCCESS. The fragment's rewardLauncher passes the raw result in first and then calls RewardedAdsLauncher.rewardResult on the same result to pick a screen. That means two extractions that could drift apart, for example if the key or the parsing in RewardedAdsLauncher changes. It also means the view model carries an activity-result import it doesn't need.

I'll make onRewardResult take a non-null MiniRewardResult and drop the ActivityResult import. The fragment will call it after its own early return on a null reward, so a missing extra still credits nothing, just as the old null-safe check did. I'm keeping the SUCCESS-only credit and the setRemaining call unchanged. A test should check that SUCCESS raises the count by downloadRewardAmount and that any other status leaves the count alone. I still need to look for any other callers of onRewardResult.